GetRedeemGiftUseCase still returns its gift list through the project's own reactive single wrapper, as a list of RedeemGiftItem produced by a dedicated mapper. The other settings and home use cases now expose RxJava Singles with Kotlin standard types. This one should do the same: return an RxJava Single of string pairs, matching what SaveRedeemGiftUseCase accepts, so callers can handle both consistently.

Right now buildUseCase casts settingsRepository to SettingsRepositoryImpl, creates an AsyncLoadTask with selector 3, and returns a RedeemGiftMapper built around that task with selector 1. The mapper doubles as the returned ReactiveSingle, and its output type is a list of RedeemGiftItem. The neighbouring use cases have already been moved over. SaveRedeemGiftUseCase takes a Pair<String, String>, and AgreeToAppTermsUseCase, ShowAppTermsUseCase and GetAppTermsUseCase all wrap their tasks with Single.fromCallable. The gift use case is the odd one out, and its element type doesn't match what the save side uses.

I'll follow the same pattern. The superclass type becomes List<Pair<String, String>>, buildUseCase returns an RxJava Single, and the task is wrapped with Single.fromCallable instead of the custom mapper. That only works if AsyncLoadTask is a Callable whose result is already the list of pairs, so I need to check that before relying on it. The ErrorHandler and SettingsRepository imports move to their new packages to match the other files. The cast to SettingsRepositoryImpl stays, so any other implementation still fails, and the comment about the mapper should go since it no longer holds. Subscribers that read RedeemGiftItem need a look. A test should check that the Single emits the task's list unchanged and that errors reach the ErrorHandler.